In the Idoom 4G top-up flow, once the subscriber's phone number is checked, the app goes straight to the second page with only the session cookie. No voucher is bought for the customer, so the vendor reaches the recharge page with nothing to apply. The success message from the phone check is also dropped. The 4G flow should work the way the ADSL flow does. After a successful phone check, a 4G voucher is bought from our backend, and the next page receives the voucher along with the cookie and the check's message. Any backend error should show through the usual dialog.

Right now, when `viewModel`'s phone-check result comes back as `ApiResult.Success`, the fragment stores the `FourGResponse` cookies. If a cookie is present it calls `navigateToSecondPage()`, which bundles only that cookie and navigates to the second 4G page. The response's `success` text is thrown away, and nothing on our side records a sale or hands the vendor a voucher. The ADSL flow already gets a voucher from the backend through `VoucherViewModel`, so the 4G page is simply missing that step.

My plan is to reuse `VoucherViewModel` and its existing `VoucherStateEvent.CommandAdsl` event rather than write a second purchase path. The command is a `VoucherCommand` built from three parts. The first is a reference made of the current time plus the vendor id from `BaseActivity.sessionManager.appUser`. The second is a quantity of "1". The third is the product id, found by looking in `ProductManager.productList` for the first product whose name contains "4G". Naming the event `CommandAdsl` is a bit misleading here, but it returns the same kind of voucher list and keeps one purchase code path. I inject `VoucherViewModel` and `ProductManager` through Kodein, the same way `FourGViewModel` is injected. The `success` message is kept in a field so it can go into the bundle.

The flow then becomes: phone check succeeds, the command is sent, and navigation happens only when `viewState.voucherAdsl` has a first entry. That entry is passed to `navigateToSecondPage`. I set `voucherAdsl` back to null before navigating. Otherwise, when the user returns to this fragment and the observer re-attaches, the same voucher would fire a second navigation. Errors from the voucher call come through `stateMessage`, which I send to `MainActivity.onResponseReceived`, with a callback that clears the message so it is not shown again. One edge case: if no product name contains "4G", `idProduct.toString()` sends the string "null". The backend has to reject that, and the rejection will surface as a state message, not a crash. The products also need to be loaded before the vendor reaches this screen. The test helper that waits for `productList` to fill probably reflects that.

Other changes follow from this. The navigation graph's argument for the second 4G page, and the second page itself, need to read `voucher` as a serializable `VoucherEntity` and `message` as a string. That means `VoucherEntity` must be `Serializable`; this still needs a look. The stub backend used by the tests has to serve a 4G product and answer the voucher command.

Tests should pin down four things. After a successful phone check, exactly one voucher command is sent, with the 4G product id. The second page receives the cookie, the message and the voucher. Returning to the first page does not navigate again. A backend error from the voucher command shows the error dialog and stays on the current page.